The delete-selected click handler in the albums screen no longer builds. It still reaches into the fragment, adapter, album items, activity view model and the reactive library through member names that those classes no longer expose, or whose meaning is unclear. The handler should build against their current public members. Tapping delete must keep behaving the same: selected albums disappear from the list, fragment and repository, and their files are removed in the background.

Today the listener reads the fragment's current adapter, takes the adapter's backing list through an unclear field `b_4`, and walks it backwards removing every item whose `selected` flag is set. It reports emptiness to `AlbumsFragmentResetObserver` and pushes the list back through an unclear method `D`. It then strips the selected items from `fragment.albumList` and from the repository's `albums`. Finally it hands the selection to `DeleteItemsConsumer` through a chain of unreadable reactive calls. None of those members match what the fragment, adapter, `AlbumInfo` and activity view model now offer, so the class fails to compile.

I'll keep the logic as it is and only retarget the accessors. The adapter is read through `mCurrentAdapter`. The adapter's own `getData()` and `setList()` replace the field and method. The item flag becomes `isSelected`, and the repository comes from the activity view model's `getSelection()`. The sibling listeners for select-all, toggle-mode and range-select are being moved to the same names, so they stay consistent. For the background work I'll write plain RxJava: `Observable.just(1)` observed on `Schedulers.io()` and subscribed with `DeleteItemsConsumer`. The storage permission callback uses the same library.

The single-argument `subscribe` has no error handler. I need to check whether `DeleteItemsConsumer` can throw, because such an error would go to the global handler. A test should pin down several things. Only selected items leave the adapter data. The reset observer receives true exactly when nothing is left. The fragment list and repository both lose the selected items. The consumer receives the selected list after those updates.